Re-importing the menu wipes data the user wants to keep, such as the cart, the store master and favourite stores and menus, because menu data and user data share one database. The menu should be replaceable on each import without touching what the user keeps.

In CategoryMenuListFragment, the category's Receipt is looked up by storeName, and then the Products for each Discount title are looked up by imageUrl. Both lookups go through AppUtil.getRealm(), the same realm that holds the user's own data. That coupling is why a fresh menu import cannot simply replace the menu wholesale. Receipt, Discount and Product are menu data, so these reads belong on the menu realm that AppUtil.getMenuRealm() returns. I switch both lookups in this fragment to it. I could also rework the fragment to share the parent's query logic, but for now a straight swap is enough. The close and copyFromRealm handling stays as it is.

The same swap applies wherever menu types are read or written. That includes MenuListFragment and MenuFragment, MenuConstantHandler's import, PlaceOrderTransaction's product lookup, and the coupon copy in MultiTaskHandler, which now clears the old coupons first. Any read of Receipt or Product that I miss would return empty results, so the remaining callers still need a look. A test should import the menu twice and check that the cart lines, the store master and the favourites survive.